When the bound CA address changes, the token price subscription for the old address keeps running. Stale "m.token_price" updates for the previous address can still overwrite the view state. Changing the CA, or clearing the view model, should stop the old price collection.

The comment says the coroutine runs in the session scope under caBizJobs, so that cancelling caBizJobs on a CA change or in onCleared stops it. But the body only sets up the flow from getConfigsLiveData and hands it to execute, and execute returns a Job. Execute probably launches its own collection in the view model's scope, which I still need to confirm. If so, the session-scope coroutine finishes at once, and cancelling caBizJobs has nothing left to cancel. The collection for the old address then keeps reducing state.

I'll keep the Job that execute returns. I'll suspend the outer coroutine with awaitCancellation and cancel that Job in a finally block. That ties the collection's lifetime back to caBizJobs without changing how execute reports Loading, Success and Fail. The other route is collecting the flow directly in the session scope and calling setState by hand, but that means rebuilding the async handling. A test should check that after a CA change, emissions for the old address no longer change state.